The prescription screen still calls ApiClient methods under names that the client no longer uses (queryCheckList and queryOauthStatus). It should use the client's current method names so the project compiles and the check list and authorisation status keep loading as before.

In this fragment, getCheckList asks ApiClient for the check list with "0" and an empty string. queryOauthStatus(position) asks for the authorisation status. Both call ApiClient methods by their old names. The ApiClient method names are probably being changed across the app in one pass. PrescriptionCheckedActivity moves to checkList, and AddPrescriptionActivity moves to getOauthStatus. So these call sites have to match, or the fragment stops compiling.

I only rename the calls. The arguments, the Observer types CheckResponse and OauthStatusResponse, and the callback bodies stay exactly as they are. I could add deprecated aliases to ApiClient, but that would keep two names for each endpoint, and the other callers already use the new names. The fragment's own method, queryOauthStatus(position), keeps its name because other code may call it. Whether the signatures of checkList and getOauthStatus match the old ones still needs a look. A test should confirm the fragment still sends "0" for the check list and handles the status response as before.